DoctorListActivity's launcher and onCreate each spell the department title extra as a separate "department" literal. If one spelling changes without the other, the collapsing toolbar title comes up empty. Both sides should share one key, as other screens are moving to.

Right now the companion start method calls putExtra("department", department), and the activity's setup reads getStringExtra("department") to set the CollapsingToolbarLayout title. Nothing ties the two strings together. A typo or rename on either side compiles fine and simply yields a null title. I'm pointing both sites at the class's DEPARTMENT constant, which probably already exists or needs declaring alongside the companion with the value "department". Keeping that value means any other caller that still passes the raw literal keeps working. That is worth a search, since other activities may launch this screen directly.

The id extra uses an empty-string key, which is odd. I'm leaving it alone here because changing its key is a separate decision. A useful test launches through start with a department name and asserts the toolbar title matches.